The preferences page uses names that don't say what they hold. The character limit for the "Maximum number of recently used items" field is called time_text_limit, though it has nothing to do with time. The field's width is sized with a hard-coded 5 that can drift from that limit. The checkbox for "Always remove items without prompting" is held in a variable called showDialog. I want these names to match what they control, and the width to follow the text limit, so the page is easier to read and safer to change. Behaviour should stay exactly as it is.

Today the page builds an IntegerFieldEditor for RECENTLY_USED_ITEMS. It passes time_text_limit, which is 5, as the text limit to the constructor and to setTextLimit, and it sets the valid range to 0–99999. It then sizes the text control with a GC: widthHint is 5 times the extent of "8". That literal 5 is the same number as the text limit, but nothing ties the two together. If someone raised the limit, the field would accept more characters than it has room to show. The name time_text_limit is also misleading, because this field counts items. The BooleanFieldEditor for CLOSING_VALUE is called showDialog, which reads as the opposite of its label, "Always remove items without prompting".

I'll rename the field to textLimit and use it in the constructor, in setTextLimit, and in the widthHint calculation, so the width always follows the limit. The setValidRange upper bound of 99999 stays a literal. I could derive it from textLimit, but the comments already state the agreement, and a derived bound would be harder to read for a simple page. The boolean editor becomes removeWithoutPrompting. Its preference key and its label stay unchanged, so stored settings are untouched.

This is a refactor: the width, the limit, the range and the keys all keep their values. The matching renames elsewhere follow the same spirit: MAXITEMS to maxItems in the history class, and clearer local names in the equals methods. There is no behaviour for a test to check beyond confirming that the page still opens, and that the field still caps input at five digits and shows them in full.